The add-address screen no longer builds against the project's current libraries and base classes. Its calls for dependency injection, Gson type tokens, hiding the keyboard and the three-level area picker use names those APIs do not expose. Its result callback also does not match what the view contract declares. The screen should compile again and behave as before: inject its presenter, parse the province data, hide the keyboard and open the region picker, and receive save results through the shared view callback.

Today this activity refers to members under names that do not line up with what it depends on. The Dagger builder is driven through addAddressModule and mainComponent. The Gson TypeToken is asked for its type through b(). The save response arrives in a method called handleResult. The keyboard is dismissed with KeyboardUtils.hideKeyboard. The OptionsPickerView is filled and opened with a() and d(). Sibling screens are being moved to the same calling conventions: their picker uses setPicker and show, and their result callback is named showData. So the cause is probably the same for all of them. Call sites were written against names that the current component builders, view interface and libraries do not provide.

The fix is to rename each call to the API's real method rather than wrap or adapt anything. I use addressModule and appComponent on the builder, getType() on the TypeToken, hideSoftInput on KeyboardUtils, and setPicker and show on the picker. I also rename the result override to showData(Map<String, Object>), so it implements the view callback the presenter actually invokes. With handleResult, the @Override would not compile, and the presenter would never reach the code-checking logic. I keep behaviour as it is. The double cast of the code field stays, as do the index-aligned province, city and area lists and the injection-first ordering in initData. I still need to confirm that the builder method names match the component and module declarations for this screen, since other screens use differently named builder methods.

A test should check that the presenter is injected before the save button can use it. It should check that the parsed province list fills all three picker levels and that showing the picker hides the keyboard first. It should also check that a save response with code 200.0 reaches showData and follows the success path.